The presenter base activities carry more than their job. Besides building the Vu and relaying lifecycle hooks, BasePresenterFgActivity keeps a default EventBus field, routes back presses through a handleBackPressed hook, and wraps the click guard, toasts and the loading dialog. BasePresenterFgAppCompatActivity has the same back-press hook. I want both bases cut down to Vu creation and lifecycle forwarding, so a subclass only picks up what it actually uses.

Today BasePresenterFgActivity gives every subclass a protected EventBus taken from EventBus.getDefault(). It overrides onBackPressed so that super.onBackPressed() runs only when handleBackPressed(), which returns false by default, does not consume the press. It also forwards setEnable, both showToast overloads and showLoadingDialog/hideLoadingDialog, either to ScreenSupport's static helpers or to the screenSupport instance. The AppCompat base has the same onBackPressed/handleBackPressed pair. None of this concerns Vu binding, so I'm deleting it from the bases. That includes the EventBus import and the override. Once the override is gone, back presses fall through to the platform default. The alternative is to keep the conveniences and mark them optional, but the base would still be the place such helpers pile up. ScreenSupport stays, and showPermissionDialog stays on the FragmentActivity base.

The risk is in subclasses. Any screen that overrides handleBackPressed, or calls bus, setEnable, showToast or the loading-dialog methods through the base, stops compiling or stops behaving as before. I still need to search every subclass of both bases. Screens that consume back presses should probably override onBackPressed directly. Others should call ScreenSupport themselves or hold their own bus. For a test, I'd check that a plain subclass still finishes on back. I'd also check that a screen that intercepts back still blocks it.